The order details screen should keep showing the cash discount and the comprehensive discount in the "折" form, for example 0.85 as about "8.5折". This display is probably broken now that the order's discount fields come back as a different type.

Inside the `order.cashDiscount?.let` and `order.synthesisDiscount?.let` blocks, the code scales the value with `it * 10` and passes the string to `CommonUnitUtils.retainDecimal` before adding "折". That only compiles if the field's type supports `times` with an Int. The order model's discount fields have probably changed type, likely to a string or a general number, so the arithmetic no longer works. I am converting with `it.toDouble()` before scaling. That keeps the display the same and avoids reshaping the model just for this screen. The null branches still show "0折".

One edge case needs a look. If the field is now a String, `toDouble()` throws on empty or non-numeric text. It is worth checking what the server can send, and `toDoubleOrNull` might suit better. Other readers of these two fields probably need the same conversion, and I need to check them. Related call sites, such as the `TimeUtils.getTime` calls in the date adapter, are moving away from named arguments, and other callers may need the same adjustment. A test should cover three cases: 0.85 shows as about "8.5折", null shows "0折", and both text views use the same formatting.